Several local variables and parameters across the codebase have meaningless names such as str, z, i and obj2. This makes the code hard to read and review. In the invite click listener, the captured share link is held in a variable named str. It should get a name that says what it holds, with no change in behaviour.

Right now the invite click listener checks that the state's invitation and its shareLink are both non-null. It copies invitation.shareLink into a final local named str and launches a coroutine in the view lifecycle owner's scope. That coroutine calls InviteShareContinuationKt.shareInvite with the fragment, str and the continuation. The local exists only so the lambda can capture a stable value. Its name says nothing about that. I'll rename it to shareLink to match the field it copies.

Capturing the field directly inside the lambda is something I'd rather avoid. It would read invitation.shareLink again later, after the null check. Keeping a final local keeps the checked value fixed. This is a pure rename, so the null guard, the scope, the dispatch arguments and the early return all stay as they are. The same kind of rename is going into the other files in this sweep. No new test is needed. The existing invite-sharing behaviour should still pass and still hand the same link to shareInvite.